The start-up code that wires the SDK together builds several internal sync objects whose class names say nothing about their jobs: a process's sync hub is called a config snapshot, the synced attribute store looks like a second session tracker, and the dashboard request factory and the router client carry bare numeric suffixes. The classes should have names that match their roles, with no change in behaviour.

In setup, the code decides whether this is the main process by comparing the application's processName with Application.getProcessName(). It builds a ConfigSnapshot hub and, in the main process, gives it to a ProcessSyncRouter. It then builds a SessionTracker2 for attributes and a SyncManager that uses a RequestFactory2 wrapping a ConnectionManager. ConfigSnapshot's own comment calls it the sync hub of one process, and its client field is a MessageHandler3. These names are unclear and hide how the multi-process sync fits together. I'll rename them to SyncHub, SyncedAttributes, SocketRequestFactory and SyncClient. I'm not adding wrapper types or keeping aliases, because the classes are package-private and nothing outside the package should need the old names.

This is a rename only. Constructor arguments, the main-process check and the order of wiring stay as they are. Every reference has to move with it: Bridge's field and constructor, the ConnectionManager doc comment, and the tests that build hubs and clients (EventUploadTest, MultiProcessSyncTest, DiagnosticsTest, MetadataDownloadTest, MetadataServer). I still need to look for anything that finds these classes by name. Log tags built from getSimpleName would probably change, and any reflection or string lookup would need checking. The existing sync and upload tests should pass unchanged apart from the names, which shows behaviour is the same.